When a course is opened, its details, chapters, videos and quizzes are saved on the device from the server's reply. The hotspots that come with each video, both information and question hotspots along with each question's answer options, are not saved. The screens that list a video's hotspots and show a hotspot's content read them from the device, so they find nothing. Each video's hotspots should be saved with the course as the server gives them, so they can be listed, opened, answered and marked seen.

Today the course-storing code walks each chapter of the response. For every video it writes a DbVideo row, with the chapter id and the locally known watched length, and for every quiz a DbQuiz row. It does all this inside one block on the DaoSession. The CourseVideos object carries a HotspotInfo from getHotspotInformation(), but nothing reads it. The hotspot screens query DBInfoHotspotDao and DBQuestionHotspotDao by videoId, so on a fresh install, or for a course not opened before, they come up empty.

I'll add a small static helper called right after each video is inserted, passing the same session. That keeps the hotspot writes in the same unit of work as the video rows rather than in a separate pass or a separate request. Because the video writes already use insertOrReplace, I'll do the same here and key each hotspot row on String.valueOf(getHotspotId()). Re-opening a course then refreshes the rows instead of duplicating them.

For an information hotspot I store the duration, description, information id, occurrence time, title and seen flag, all with the video id. For a question hotspot I store the question, correct answer, occurrence time, question id, title, explanation and the user's answer. Each option goes into DbHotspotOptions, linked by the question id. Option ids are probably only unique within a question, so the option row's key is the question id, an underscore, and the option id. That way two questions' "option 1" don't overwrite each other.

On edge cases: a video may have no hotspot information at all, and either list inside it may be missing. I guard both lists against null separately. I still need to check whether a question can arrive without an options list, since that loop assumes one is there. The seen flag and user answer come straight from the server, which matches the aim of storing them as the server gives them. Answers and seen marks recorded offline live in their own pending tables until the video update syncs them, so the sync code should still pick those up. I still need to confirm that a refresh before sync doesn't confuse the drawer's "seen" display. I also need a look at whether hotspots the server drops should be removed, because insertOrReplace alone won't clear them.

A test should store a course whose video carries one information and one question hotspot with two options. It should then check that both hotspot rows carry the video's id, that the options are keyed as question id plus option id and point at the question id, and that the drawer query by videoId returns both. Storing the same course twice must leave the row counts unchanged. A video with null hotspot information, or with only one of the two lists, must store cleanly.